The collection screen's view/presenter contract uses method names with unclear prefixes such as netCineFundelete and getNetCineVarisEdits. They are hard to read and out of step with normal Java naming. The methods should have plain names like delete, refresh, setEdits and getIsEdits. Every implementation and caller should be renamed to match, with no change in behaviour, so the contract reads clearly for anyone working on it.

CollectionContract defines V and P with every method carrying a prefix: netCineFun on actions and getNetCineVar on the edit-mode getter. CollectionActivity implements V and calls the presenter through these names. CollectionImp implements P and calls view.netCineFundelete after a successful delete. CollectionViewHolder asks getNetCineVarisEdits to decide whether the box is visible. The prefixes add nothing, so I strip them on both interfaces. The Javadoc comments stay as they are. Renaming only the contract would break every implementer, so the prefix has to come out of each implementation and call site at once.

Neighbouring code carries the same prefix and is renamed along with it. That covers the holder's fields (netCineVarmP, netCineVarmItemView, netCineVarposition), its setData method, getNetCineVarId on the entry, the DAO's delete, Injection.provideBrowserRepository, and a comment in the activity that mentions showData. Other callers of these names, probably the adapter among them, still need a search before I finish. Behaviour should not change. A test, or just a compile plus a manual check, should confirm that edit-mode toggling, select-all, delete, loading and opening a video all still work.